The confirm handler in RemindDateDialog is hard to read. Its two result values are named resulta and resultb, which says nothing about what they hold: the text of the chosen button and the numeric remind code passed to onRemindSelected. It also checks the first layer's visibility against the bare number 0 instead of the named visibility constant. The sibling priority and time-picker dialogs have the same kind of vague names. I want these renamed so the code says what it means. Behaviour must stay exactly the same, including the defaults and the codes reported.

The confirm click in RemindDateDialog works only when callback is set. It starts with two mutable locals: a string defaulting to "无" and an int defaulting to 0. It then reads the visibility of the ly_day LinearLayout. If that equals 0, it looks at the checked button in rg_day and maps rb_day_one through rb_day_sven to codes 0 through 6. Any other visibility takes it to rg_time instead, where rb_time_one through rb_time_sven map to 7 through 13. In either branch the string is overwritten with the checked button's current text. Both values go to onRemindSelected together with hour and minute, and dismiss() runs whether or not there is a callback. The logic is fine. The problem is the names: resulta and resultb carry no meaning, and the comparison with 0 depends on a comment to explain that 0 stands for View.VISIBLE.

My plan is a pure rename inside this block. resulta becomes label, because it holds the button's display text, and the existing comment already calls it "the label". resultb becomes code, because the comments already speak of codes 0 to 6 and 7 to 13. The literal 0 gives way to View.VISIBLE, which has the value 0, so the condition is unchanged. The comment that spelled out the meaning of 0 can then lose that half and keep only the part about other visibilities falling through to the time group. I need to make sure View is imported in this file. It probably is already, since the dialog works with views, but I still need to check.

There are alternatives the code suggests. I could turn the fourteen near-identical when branches into a table from button id to code, or read the label once from whichever button is checked. That would be shorter, but it is a real restructuring. It also changes how the "no button checked" case is handled, because today that case leaves the "无" label with code 0, which is the same code as rb_day_one. I want this change to carry no behaviour risk, so I keep the when structure exactly as it is and only rename.

The edge cases stay as they are. If nothing is checked in the active group, the result is still ("无", 0). Visibility values other than VISIBLE, such as GONE or INVISIBLE, still select the time group. The label is still read at click time, so any date suffix added by setDayTexts still appears in it. The order of arguments to onRemindSelected does not change.

The sibling dialogs get the same treatment so the naming matches across them. In PriorityDialog, the local confirm holds the chosen priority text, with the default "不重要不紧急" and levels 0 to 3, and it becomes label. In TimePickerDialog, the parameter of updateAllDay is called isUpdata even though it means all-day mode, so it becomes isAllDay. That covers the switch image, the visibility toggles and the inverted isSelected line. Its callers probably pass the argument by position, but I'll grep for named-argument uses to be sure.

A test should fix the observable contract rather than the names. It should check that each day button reports its own text with codes 0 to 6 when ly_day is visible, and that each time button reports codes 7 to 13 when it isn't. It should also check that the unchecked case reports "无" with 0, and that dismiss happens even when there is no callback.